The bead style picker in the bead counter's settings screen is meant to show the setting-screen icons. It probably lists the wrong image set today. The picker should show the setting icons, and a saved style choice should still select the matching bead style.

Right now the style list in the settings activity is filled from ThemeResources.getFozhuIcons(). I want it filled from the ThemeResources.settingIcons array, wrapped with Arrays.asList because the adapter's setList takes a list. That means an Arrays import is needed if the file lacks one. The click handler stores only the list position under "stylefozhu", and setCheckedPosition restores it with a default of 0. So the index keeps its meaning only if settingIcons is in the same order as the style set that the bead fragment uses to read "stylefozhu". I still need to check that. The comment warning about reordering should name settingIcons, since that array now decides which style an index picks.

A test should seed "stylefozhu" to 1, open the settings activity, and check that the adapter has one entry per settingIcons element and that position 1 is checked. It should then click another item and confirm the stored preference changes to that position.